The class that holds the signed-in user's own profile, wallet and UI state in preferences is named AppConfig2. The name says nothing about what it holds, and it is easy to confuse with AppPrefs. Rename it to something descriptive and update every caller, with no change in behaviour.

AppConfig2 is a final, non-instantiable holder of static getters and setters. It stores self-related values under a "self_" key prefix in the app's preferences: user type, nickname, avatar, balance, gift-seen count, login state and location. The "2" suffix is unclear, and readers have to open the class to tell it apart from AppPrefs, which many callers, including AnchorCenterPresenter, also import. I'm renaming it to SelfPrefs, which matches the prefix and its doc comment. I'm not merging it into AppPrefs, because keeping it separate preserves the existing key scheme.

The PREFIX stays "self_", so stored values survive the rename. Every import and static call has to move in the same change: presenters, dialogs, push receivers, analytics and the message classes, plus files I still need to check. In AnchorCenterPresenter the user-type-0 check and its toast stay as they are. Compiling the project is the main check. A test could also confirm that a value written before the rename still reads back through SelfPrefs.